The continuation type that coroutine-style classes pass around is called `cl0`. That name tells a reader nothing, and it appears all through constructors, `create` overrides and casts. It should carry a descriptive name everywhere it is used. The point is to make the suspend-lambda code readable without changing how it behaves.

In `BasisEffect`, the constructor takes a `cl0` continuation and hands it to `super(2, continuation)`. `create` returns a `cl0` and builds a new `BasisEffect` around the same `state`. `invoke` casts its second argument to `cl0` before calling `create` and then `invokeSuspend(nl5.a)`. The type is only threaded through here, never used directly. Giving it a readable name such as `ResumeCallback` is therefore a pure rename: the constructor chain, the `create` return type and the cast all switch together, and the logic stays the same.

A local alias or wrapper would only leave two names for one thing, so I rename the type at every use across the project. That includes `k15` subclasses like `UseAltLabelEffect`, `SessionDataLoader` and `DateDifferenceCollector`, interfaces like `TimedSource.execute`, and `AwaitContinuation`. The `create` overrides have to match the supertype signature, so any spot I miss shows up as a compile error. Beyond compiling, existing tests should still pass, and the effects should still complete with `nl5.a` as before.